Text inside the main scaffold, such as the place list entries and the Saved tab's sign-in prompt, is drawn in a colour that is invisible or nearly so. The scaffold's default container and content colours should apply when the caller leaves them unset, so the text is readable.

In ScaffoldHost the `given(n)` checks are inverted for the container and content colours. When slot 6 is given, it uses `MaterialTheme.colorScheme.background`. When it is not given, it decodes `containerColor` through `Color(containerColor.toULong())`, and that raw value is probably zero, so the result is a transparent colour. `contentColor` has the same flip for slot 7, and `contentColorFor` gets fed the wrong background. Text that inherits `LocalContentColor` then ends up with near-zero alpha. The fix is to swap the two branches so that an explicit value wins and the theme defaults are the fallback. I could special-case a zero colour instead, but that would wrongly block a caller who really wants a transparent colour.

To pin this down in a test, I need the colour that text is actually drawn in, not just whether it exists. The test helper `Ui` gets `textColor(text)`. It calls the node's `GetTextLayoutResult` semantics action and reads `layoutInput.style.color` from the first result. HomeTest then asserts that the alpha is above 0.5 for list entries and for the Saved prompt. That check would fail while the defaults are inverted.